Some unit tests check internal helpers instead of behaviour a user or caller can see. The language and preferences test, for example, builds a default-value flow by hand just to check a "user rated app" flag. Other checks are repeated in the wrong test class. I want each test to cover only observable behaviour in its own area, so that internal refactors stop breaking unrelated tests.

The preferences test in LanguageAndPreferencesTest first writes `last_review` through the DataStore and reads it back through `AppPreferences.getPreferenceFlow`. That part goes through the app's own preferences API, so it stays. After that, the test builds a `DefaultValueFlow` directly from `store.data`, a `booleanPreferencesKey("userRatedApp")`, a `Ref.BooleanRef` and a bare `0`, and checks that it gives false before the write and true after. This ties the test to the constructor shape of an internal helper whose extra arguments are unclear. It probably breaks whenever that helper is reworked, even though no user-facing behaviour changes. Rewriting the check against a different internal entry point would only move the same coupling somewhere else, so I drop it and keep the `getPreferenceFlow` round trip as the thing this test pins down.

With those lines gone, I also clean up the imports. `booleanPreferencesKey`, `DefaultValueFlow` and `kotlin.jvm.internal.Ref` lose their only uses, and `assertNull` looks unused. The same cleanup applies elsewhere. The `ByteRange.toString` check in LibraryTest only asserts a debug string, so it goes. The how-to-play dialog's non-cancelable check leaves NhiePacksTest, which reached the dialog through `nav.navigate`. It moves to NhieSetupTest, where the sheet is opened by clicking `howToPlayButton`, and there `assertFalse(sheet.isCancelable)` checks it.